The rich-content test that renders a topic with images and a YouTube video checks that the video player stops observing the activity lifecycle after navigating away. It does this by expecting the lifecycle observer count to drop by exactly one. That is brittle. Any other observer added or removed during navigation breaks it, and it never confirms that the player was the observer involved. The test should assert directly that the YouTube player view observes the lifecycle while the topic is shown and stops once the member screen opens.

Today `rendersTopicHtmlWithImagesAndVideo` reads `lifecycle.getObserverCount()` before tapping "bob's page", then asserts the count is one lower once the member screen's "name" argument is "bob". That only holds if navigation changes nothing else about the set of lifecycle observers. The new screen or the navigation machinery may well add or drop observers of their own, and if so the arithmetic is off for reasons unrelated to the player. Even when the numbers do line up, the assertion says nothing about which observer went away.

I want to identify the observer itself. `LifecycleRegistry` has no public way to list its observers, so I reach its private `observerMap` field through reflection, iterate its entries, and check whether any key is an instance of the library's `YouTubePlayerView`. The method therefore has to declare `throws Exception`. The test should pin down two things: the player is registered once the video is rendered, which I confirm just after the "video" kind check, and it is gone after navigation. This couples the test to an internal field name, which I accept as a test-only cost. If a library upgrade renames the field, the test fails loudly on `getDeclaredField` rather than passing silently. Nothing outside this test needs to change for this.